Nothing in the room screen tests covers the room-admin flow. An owner can open the settings, tap the room manager entry, and make a guest of his room an admin or remove him again. No test follows that path from tap to server and back. A regression in the admin list, or in its make-admin and remove buttons, would go unnoticed. I want a screen-level test that drives the flow the way an owner does. It should check that the guest's row switches between offering "make admin" and offering "dismiss" as the server's answer comes back.

The mixer screen tests in this file extend RoomSeatScreens. They lean on its helpers: room() seeds a room with an owner and a guest on a seat, enter() opens it as a given user, settings() brings up the config dialog, and waitFor polls until a condition holds. The room manager entry, tv_room_manager, does not open a dialog. It starts ManagerSettingActivity. Under Robolectric a started activity is not created on its own, so my test has to collect the intent with shadowOf(app).nextStartedActivity. Then it builds the activity through Robolectric.buildActivity with setup() and visible(), which means importing both the activity and Robolectric.

The admin list is a RecyclerView, rv_list. Each row probably carries a name, tv_name, along with two buttons, tv_setting and tv_dismiss, and only one of those is visible depending on the user's admin state. Reaching into the adapter would couple the test to internals. Instead I write a small private extension, rowButton. It walks the laid-out children, keeps the row whose tv_name reads "guest", and returns the requested button only if it is VISIBLE. It returns null otherwise. That lets me assert the state transitions in one consistent way: setting present and dismiss absent, then dismiss present, then dismiss gone.

The edge cases are timing ones. The list loads from the server asynchronously, so the first check waits for the setting button to appear rather than asserting at once. The same goes after each click, since the row only flips once the server answers and the list refreshes. The final step checks that dismiss disappears. It does not check that setting reappears, because the row may be removed from the list entirely after removal, and I don't want the test to depend on which.

The test should pin down the whole round trip. The owner's tap starts the admin activity. The guest shows up as a candidate. Making him admin turns his row into a dismiss row. Dismissing him takes that away. The fake server's RoomHandlers probably need endpoints for listing, adding and removing admins, and that still needs a look alongside this test.